The font size settings screen works, but its code is hard to read and review. It uses a bare number where it requests the window feature that hides the title bar. Its parameters and the caught exception have meaningless names such as i, flag and seekbar, and the implemented listener interfaces are spelled with full package paths. The screen should look and behave exactly as it does today, including its live preview while dragging. The goal is code whose intent is clear at a glance, in line with the similar cleanup going on in the other activities.

Today this activity builds an HTML preview string, calls requestWindowFeature(1) before setting the set_fontsize layout through SafeViews, and drives a WebView preview from a SeekBar. Both onProgressChanged and onStopTrackingTouch pass the bar's progress plus 8 to applyFontSize, which sets the WebView's default font size and invalidates the view. The code runs correctly. The trouble is readability: requestWindowFeature(1) only means "no title bar" to someone who already knows the constant's value, and names like i, flag, seekbar and unsupportedencodingexception tell the reader nothing.

My plan is to replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window for it. I'll shorten the implements clause to View.OnClickListener and SeekBar.OnSeekBarChangeListener, since View and SeekBar are already imported. I'll rename the parameters to the ones the listener interface uses (seekBar, progress, fromUser), rename applyFontSize's argument to size, and shorten the catch variable to e. The same cleanup is happening in the other activities, such as MjpegActivity and Help, so this class should match them.

I considered going further. One option is pulling the offset of 8 into a named minimum-size constant. Another is dropping the duplicate apply in onStopTrackingTouch. Both are arguably worthwhile, but the first adds a new name and the second touches behavior, so I'm keeping to a pure rename and constant substitution. The existing comment about requesting the feature before the content view stays. The ordering it describes must not move, because requestWindowFeature has to run before setContentViewRes.

There is very little that can go wrong, because the constant carries the same value and Java ignores parameter names. Two things are worth checking. First, the new Window import must not clash with anything else imported in this file. Second, the rename must not shadow a field, and previewView, fontSizeBar and previewHtml don't collide with the new names. For testing, the screen should still open without a title bar, dragging the bar should still update the preview at progress plus 8, and releasing the bar should apply the same size. Beyond that, a clean compile is the real check.